In the new-order checkout, each summary entry ("resumo") returned by the calculation service should carry both a title (descricao) and a grouping label (grupo). Today the two are not kept apart: a configured summary line with title "Parceiro" and group "Dados" does not come back with both values intact. Summary lines end up with the wrong heading or the wrong grouping, which breaks how the order summary is laid out. Each summary entry should keep its own title and its own group.

The summary entity NovoPedidoResumoSkwEntity maps its grupo field to column DESCRICAO, the same column that descricao uses. A comment next to it even says so. So in ZDBNPR there is really only one stored value for both fields. Whatever is written to DESCRICAO is what both fields read back, and there is nowhere to keep a group on its own. That is why a summary entry cannot have a title and a group that differ.

The fix is to give grupo its own column, GRUPO, on the entity and drop the misleading comment. Remapping alone is not enough on existing installations, because the table has no such column yet. So I also need a column script, registered for both Oracle and MS SQL, that adds ZDBNPR.GRUPO only when it is missing. It loads its SQL from per-dialect resource files, and those files still have to be written. I also need to check whether the script must be listed wherever the other ZDBNPR scripts are registered. Existing rows will get an empty GRUPO. That is probably acceptable, since the old grupo value was never a real group anyway.

In ZDNNovoPedidoSPBeanTest I want a test that pins this end to end. It clones profile configuration 300/1 into a new CODNPD 2603 and inserts one ZDBNPR row with DESCRICAO 'Parceiro' and GRUPO 'Dados'. It then calls ZDNNovoPedidoSP.calculo with the cart and asserts that the first resumo entry reports descricao "Parceiro" and grupo "Dados". Using distinct values is what catches the old shared-column behaviour.